The sign-out step in the conversation-list test taps cancel on whatever dialog opened most recently. If another pop-up appears after the sign-out confirmation, the tap misses or hits the wrong dialog and the test breaks. The tap should always reach the sign-out question's own button.

Right now, after tapping btn_login_out in SettingActivity, the test calls ShadowDialog.getLatestDialog() and taps btn_cancel on it. That assumes the sign-out confirmation is the last dialog shown. If some other pop-up (a notice or prompt) opens after it, the latest dialog has no btn_cancel. Then findViewById returns null, or the tap lands on the wrong window, so the test becomes order-dependent and flaky. From the rest of the test, tapping btn_cancel here still signs the user out, because it idles until the server shows the user as logged out.

Picking the dialog by content is sturdier than by recency. I'll use the TestBackend.dialogWith helper with the btn_cancel id, which probably finds a showing dialog that contains that view, and tap that view on it. I'll add a short comment saying why. Nothing else in the file uses ShadowDialog, so its import goes. Whether dialogWith copes with dismissed dialogs, or with several matches, still needs a look. The test should still pin down that the server user is logged out and that the other account sees none of my rows.